The admin REST API falls short in three ways. A PATCH is handled like a full write: missing fields get their defaults and required fields are enforced, so a partial update is rejected or overwrites values the caller never sent. Upload endpoints such as the global-variables file import cannot take a file, because every request body is read as JSON, so a multipart form or a raw file fails. Resource names containing spaces, which the API's own URLs write as '+', do not resolve back to the same names. All three should work.

Right now `process` passes `state.getRequestUrl()` to `RequestRouter` unchanged. For every request it runs `DefaultValueInjector` over the input, then runs a `ResourceOperationValidator` with its default behaviour. `getInput` builds the input from three sources: the query parameters, the URL variables, and a body that always goes through `readBody`, which decodes it as JSON. For any operation whose `ResourceOperation` method is GET, it also forces `expand` to a Boolean, defaulting to false, whether or not the operation has anything to do with expand.

The PATCH problem comes from the unconditional default injection and the required-field checks. A body such as {"maxElementsInMemory":"200"} against a cache is either rejected because `timeToLiveSeconds` is missing, or it gets a default written over the stored 60. My fix is to check for PATCH in `process`. When the method is PATCH, I skip `DefaultValueInjector` and tell the validator to ignore required fields. The validator still runs, so type and format checks still apply to whatever fields are sent. I prefer this to branching on the operation's annotation because the HTTP method already says what the caller intends. The validator has to accept an options object with an ignore-required switch. I still need to confirm that `ResourceOperationValidator` offers this, or add it.

The upload problem is that `readBody` treats every body as JSON. If a Content-Type is present and does not contain "json", I skip JSON decoding and put the body into the input as `contentStream`, returning early. A raw upload passes the request stream through unchanged. For a multipart body I parse it with `MimeMultipart` over a `ByteArrayDataSource`, which buffers the whole upload in memory. I then take the first part that has a file name, or the first part if none has one, so a form with a text field ahead of the file still works. An empty multipart body makes `getBodyPart(0)` throw `MessagingException`. That exception, like an `IOException`, becomes the same 400 with message 30.13 that a bad JSON body gets. A request with no Content-Type, or a JSON type carrying a charset parameter, still goes through `readBody`. The javax.mail classes must be on the runtime classpath, which I need to check.

For paths, the comment points at `AdminAPIUtils.makeURL` encoding spaces as '+'. Replacing '+' with a space before routing makes those generated links round-trip. The cost is that a literal plus in a path segment can no longer come through as '+'. I still need to check whether `%2B` is decoded before this point, and so whether a literal plus can be expressed at all.

I also narrow the `expand` defaulting. It now happens only when the query includes `expand` or the operation declares an `expand` `Parameter`, and the operation is still a GET. GET operations that know nothing about expand then stop receiving a stray false. Probably that extra key matters when operations or the validator look at every input key, but I have not confirmed where it causes trouble. A declared `expand` keeps the old behaviour: true when given as true, otherwise false.

Tests should cover both features end to end. One exports global variables, deletes one, then posts the decoded export file as multipart/form-data with a filename part to the import endpoint. It expects SUCCESS and the variable restored. The other PATCHes a cache with only `maxElementsInMemory` and checks that `timeToLiveSeconds` keeps its earlier value of 60. A request to a space-named resource through a '+' URL would also be worth adding.